The play-time screen has no usable game filter. Its filter slot is wired to the cheat manager: it reads the cheat catalog's state, sends picks to the cheat view model, and draws the cheat screen's game list. Picking a game therefore never narrows the play-time charts or sessions. I want the filter to list the games that have been played, plus an "All games" choice, and a pick should show only that game's play time. A screen opened for a single game should keep showing only that game.

Today cheatListUi takes argB as a CheatManagerViewModel and reads games and selectedGameName from a CheatCatalogState. It binds selectGame on CheatManagerViewModel and hands everything to CheatManagerScreen.gameList. The play-time header, though, reads a SettingsState, so this slot is built around the wrong model. The cause is a mismatch of types. A simple fix is to keep this composable's shape and point it at the play-time types: cast argB to SettingsViewModel, cast the state to SettingsState, bind SettingsViewModel.selectGame, and call StatsViews.gameList. The null-gameId-means-no-game rule and the remember-by-model caching of onSelect stay as they are.

For that to work, the other files need to change alongside. SettingsState exposes `games` and a `selectedGameName` that it resolves through `nameOf`, which falls back to the title id. SettingsViewModel gets selectGame, which forwards to refresh. StatsViews gets a gameList that draws nothing unless noGame is true. The header now reads selectedGameName, so its package-private titleOf helper is no longer needed. A test should check three things: picking a chip calls refresh with that game's title id, picking "All games" passes null, and a screen opened with a gameId shows no filter. Whatever still reads the old `played` field needs a look.